When the order check reports that coupons have changed and the user accepts the new plan, the order is submitted straight away with the old coupons. The accepted plan should be applied, and stock and coupons checked again. Also, a friend-pay order wrongly creates its own payment order.

In ConfirmOrderActivity, checkCoupons shows a CouponChangePop when ifCheckCoupon is set. Its onListener only calls submitOrder(), so the coupon plan the user just accepted from checkCouponBean never reaches the request. Nothing checks stock or coupons against that plan either. My fix is a CouponSelectedAction built from the activity and checkCouponBean. It writes the changed plan into the request and runs the check again instead of submitting. If the re-check still reports changes, the popup probably comes back, and I need to make sure that cannot loop forever. I also move the pay callback into a PayWayAction that holds submitOrderBean, so both popup callbacks follow the same pattern.

In the pay function, the friend-pay branch posts MessageEvent(704) and finishes the activity. Execution then falls through to createPayOrder, so a payment order is created for a link that a friend is meant to pay. An early return after that branch stops this. In the shopping cart, couponShowListener now also ends the loading indicator, which is separate from these changes. Tests should check two things: the friend-pay path never calls createPayOrder, and accepting a coupon change leads to a new check with the updated request, not a direct submit.